The sync-limit dialog always tells users the limit is 2 GB, even when the limit actually applied to their device is different. The dialog should show the same GB limit that the sync check compares against. Separately, the storage-size figures break on devices whose locale uses a comma as the decimal separator. Sizes should parse correctly under any locale.

Right now setDialog builds its message from the `limit` string, a hardcoded " 2", and the `limit1` string. The comment even says the number is fixed. The limit that getSyncLimit compares against comes from Utils.setVolume(activity), so whenever that value isn't 2, the dialog is wrong. I'll put the setVolume value between the two string resources and keep the leading space. I'll also update the comment so it points at the real source. I'm assuming setVolume returns something that concatenates cleanly, such as a number. I still need to check its return type and how it's formatted, so the text doesn't end up looking like "2.0".

The size calculation has a related bug. It formats fileSizeInGB with DecimalFormat("##.##") using the default locale, then sends the result through Double.parseDouble. In a locale like German, format gives "1,5", and parseDouble throws a NumberFormatException. Passing DecimalFormatSymbols.getInstance(Locale.US) makes the format output use a dot, which parseDouble accepts. That's simpler than reworking the parse step, and the "##.##" pattern stays the same. A test should run the size computation under a comma-decimal default locale and confirm nothing throws and the values come out right. Another should check that the dialog message contains setVolume's value and not a fixed 2.